In the reward and privilege history screens, a code kept for three days shows a wrong countdown because hours wrap at 60. One history view also reads seconds as milliseconds. When a code runs out, its text can be another code's description. Tapping a row while the list reloads can read a list that is not the one on screen. Countdowns and taps should match the code and row shown.

The hour fields wrap at 60. PrivilegeHistory applies hours % 60 and PrivilegeHistoryCardView builds its hour string from hours % 60, so a 72-hour code shows about 12 hours. The card view also passes time_remain_second straight to MyCount, which reads it as milliseconds. I will scale it by 1000 in showAlertCode, as PrivilegeHistory already does, and drop the hour wrap. onFinish shows description, but in PrivilegeHistory only the privilege path sets it, so I will set it in alertGetReward's "code" case too. In the card view I will make the reload path write the field rather than a local. The timer should start only when result is "success". For qr_code and bar_code I want the code text filled in before switching views, so I will call genOnlyCode and then click the matching button instead of calling the generators directly.

LoadHistory and LoadRewardHistory replace HistoryList and RewardList in doInBackground, while the old rows are still on screen. I will load into a per-task LoadedList and swap it in during onPostExecute. The test should open the cinema ticket, expect about 71:59:5x after one second, then stop the portal, reload, tap row 0, and expect the "Cannot generate code" toast.